When a user changes their password, the app saves the new password for logging in as soon as the request is sent. It does this even when the server refuses the change, for example because the old password is wrong. The saved password then no longer matches the account, and the next automatic login fails.

The new password should be kept only once the server confirms the change. Registration has the same problem, saving the entered details before the server accepts the account.

Today PersonalCenterActivity wires up a PasswordChangeCallback, shows the progress dialog, posts the done runnable, and then writes newPasswordInput's text into the "account" preferences under "password". That last write happens right away and does not depend on the outcome. The callback already gets newPassword in its constructor but throws it away. Its success path only dismisses the dialog and the popup and shows the message. The write is in the wrong place: it belongs in success, which is the only point where the change is known to have happened.

I'll store newPassword in a field and do the write at the start of success(). Then I'll drop the eager write from the activity. The failure path should leave the stored password alone. RegisteActivity has the same flaw, so its preference writes move into the branch where the result code equals "1".

The tests should cover both failures. After a refused password change ("原密码错误"), the stored password must still be the old one. After a wrong captcha, nothing may be stored from registration.